Logging in the Visual Studio settings migrator goes through an opaque `W9.i` object whose single-letter methods (`b`, `c`) give no hint of the log level. Anyone reading or maintaining the code cannot tell which messages are informational and which are warnings, and the call sites look nothing like ordinary tinylog usage. The migrator, like the other classes in the package, should log through the standard tinylog Kotlin API with readable level names. Messages and the levels they are emitted at must stay the same.

The migrator currently reports its discovery progress through `W9.i.b(...)` and `W9.i.c(...)`, imported from `org.tinylog.a`. The `b` calls cover the SDK found in the registry, the `installDir` whose settings folder is missing, the subkey and install dir being added, each extra configuration name, each enumerated `VisualStudio2017Instance`, the settings root path, and each configuration folder under local app data. The `c` calls fire when an instance's `installPath` no longer exists on disk and when `vsRoot` is missing. After either `c` call the loop hits `continue`. What these letters mean is unclear from the names alone, and that is the problem: the level of each message is hidden.

To map the letters to levels, I look at how they are used in neighbouring classes that are moving to `org.tinylog.kotlin.Logger` at the same time. In those classes `c` appears in catch blocks and is replaced by `warn`. `d` appears on hard failures, including one call that passes a throwable first, and becomes `error`. `a` becomes `debug`, and `b` becomes `info`. Applied to this file, every `b` becomes `Logger.info` and both `c` calls become `Logger.warn`. This keeps the emitted levels unchanged while making them readable.

I could keep the existing object and hide it behind an import alias or a small wrapper with descriptive method names. That would still route through an unclear entry point and add a layer nobody needs. I could also use the Java `org.tinylog.Logger`. The Kotlin `Logger` fits better here: it is the idiomatic API for Kotlin call sites, it accepts the same string arguments, and it offers lazy-message overloads if they are wanted later. Because the other files in this group use the Kotlin API, using it here keeps the code base consistent.

Each message is built from the `strings` table plus paths, ids and versions. I keep every concatenation exactly as it is and do not touch or interpret the table, so only the logging call changes and the text does not. Three calls are split across lines, with the receiver on one line and `.info`/`.warn` on the next. The leading dot keeps Kotlin treating the second line as a continuation, so that layout can stay as it is. The `continue` statements after the warnings and the `addPlugin` calls around the info messages stay untouched, so control flow is unaffected.

Outside this file, the same import swap is happening in `ItemBatchProcessor`, `AutoUpdateScheduler`, `WindowsInstaller` and `PluginInstaller`, and more files follow. Once they are done I still need to search the whole project for any leftover `org.tinylog.a` imports or `W9` references. I also need to confirm the build already pulls in the tinylog Kotlin artifact; that still needs a look, because if it is missing the new import will not resolve.

For testing, I want to capture tinylog output with an in-memory writer and run the migrator against fixtures. One fixture should have a Visual Studio instance whose install path does not exist, and another should have a `vsRoot` that is missing. Each should produce a WARN entry with the same text as before, and processing should move on to the next instance. A valid registry SDK entry should produce an INFO entry. A test should also pin down that no messages appear at ERROR or DEBUG from this class, which guards against a wrong letter-to-level mapping.